When a game is opened without a game record, its ad manager should still play the globally configured reward video. Today it probably does not, so players in those games cannot earn rewards and the app loses a configured ad slot.

The neighbouring tests build GameAdManager with a game and check per-game behaviour. One of them, about the full-screen fallback, only plays where the config allows. Nothing yet covers a manager built with null as its second argument, which is probably the game record. I suspect the reward path reads the reward ad id or some gate from that record and either stops early or throws when it is missing. The globally set reward video id, the one set through ids.setRewardVideoId, then never loads.

The fix I want is that a missing record falls back to the global ad ids and defaults. I do not want showRewardAd to quietly refuse. Requiring a record at construction is not an option either, because callers already pass null. I also have to check that the config-gated full-screen fallback still behaves as before. The test should use a null record and only a global reward id. It then calls loadRewardAd, idles the main looper, and asserts that showRewardAd returns true.